The Realm calls in this action (and across the data layer) go through opaque short names such as u0, d, e and b0. That makes the query-and-detach logic hard to read and maintain. The calls should read as Realm's own query, fetch and copy methods, with behaviour unchanged.

PhotosBySceneIdSingleAction builds a RecognitionV3Photo query and applies each filter pair through c. It fetches all results and walks them in query order. Nulls and non-RealmObject rows are skipped, and each remaining row is detached through its realm, or used as-is when it has no realm. The names u0, d and b0 say nothing about what they do, so a reader cannot tell that this is where, findAll and copyFromRealm. I want the standard Realm names here so the detach-before-emit intent is obvious.

The same three names show up in the sibling actions, the DetectMatrix save steps, the clear transactions (d0_2.a_2 becomes Realm.Transaction, and d().b() becomes findAll().deleteAllFromRealm()), and the answer watchers. I am renaming them everywhere in one pass rather than adding wrappers, which would keep two vocabularies alive. The filter call c is unclear too, but I am leaving it for now. Behaviour must not change, so a test should confirm that the results keep query order, that nulls are skipped, and that the returned photos are unmanaged copies when the source is managed.